The pager adapter for the village fine-dust screen uses names that break the usual Java conventions. Its list field starts with a capital letter, so it reads like a type name. Its constructor parameter begins with a dollar sign. This makes the class harder to read and stands out from the rest of the codebase. Please tidy the naming so it follows standard lowerCamelCase, with no change to how paging, clearing or updating works.

The adapter keeps the pages' data in a private field called MiseAreaDatas. The constructor takes its Context as $context and assigns it to this.context. That field name looks like a class reference at every use: in the constructor, in getCount, in getItem where it goes to VillageMiseDustFragment.newInstance, in the null-and-size guard in clearItem, and in updateItem. The dollar-prefixed parameter is legal Java but unusual, and it was probably only there to avoid clashing with the field. With this.context already used for the assignment, that clash doesn't matter. I plan to rename the field to miseAreaDatas and the parameter to context, and leave everything else alone.

Both names are private to this class: one is a private field and the other a constructor parameter. Callers pass arguments by position, so no other file needs to change. I need to update every reference, including the clearItem guard, so the compiler doesn't pick up a stale name. Behaviour has to stay exactly the same. clearItem still empties the shared list in place, as its doc comment warns. updateItem still swaps the reference and calls notifyDataSetChanged. getCount still returns the list size. This is a pure rename, so no new test is strictly needed. If there is a test, it should check that getCount matches the list size, and that after clearItem a caller holding the same list sees it empty.